The GameCanvas fields that the job tests read and write through the emulator have names that say nothing true about what they hold. The room the player is in is called "difficulty", the saved checkpoint room is "difficultyByte", the flag that says whether to restore the checkpoint is "flashOn", and the main and pause menus are "introScript" and "actionMenu". This makes the tests misleading and the canvas hard to follow. The fields should carry names that match their roles, and the game-job tests should keep checking the same behaviour under those names.

The game-job tests drive a running GameCanvas through Emulator.get, getInt, set and waitMenu, and those calls look fields up by their string names. Today those names don't fit what the tests use them for. "introScript" is the array of main menu items that waitMenu waits on. "actionMenu" is the pause menu. "difficulty" holds the room index that the tests compare to 0 after a new game. "difficultyByte" is -1 until a checkpoint is taken and 0 after entering room 0. "flashOn" is the boolean that tells whether a start will restore the checkpoint. In the solid-grid test, "eventCount" and "wallCount" are reset before addSolid is called. Reading them, I'd infer they are the prop and solid counts.

I'm renaming these fields in GameCanvas to mainMenuItems, pauseMenuItems, currentRoom, checkpointRoom, restoreCheckpoint, propCount and solidCount. The emulator resolves names by string at run time, so nothing in the compiler will flag a test that still uses an old name. Each lookup has to be updated by hand, or it will fail only when the test runs. I'm doing only a rename here. The values, the test flow and the assertions stay as they are: the same waitState numbers, the same choose indices, and the same expected 0 and -1. The tests should pin down the same behaviour they did before, only described honestly.

I could keep the old field names and add comments beside each lookup. But every other test that touches these fields would still need that translation too, so renaming at the source is cleaner. The same change runs through GameCanvas and the other test classes. MenuJobsTest moves to mainMenuItems, optionsMenuItems, levelMenuItems, checkpointRoom, currentRoom, infoMode and infoPage. ActorTest moves to speakerPortrait, currentTextId, speakerId, markerActor and markerShown. Every use across the code has to change together, including reflective string lookups anywhere, not only in the classes I have open.

The risky cases are string lookups that happen only on certain paths. One example is Emulator.get("restoreCheckpoint") in the continue and new-game tests, which is cast to Boolean. If that field name doesn't match exactly, the lookup fails or the cast breaks. Another is the set calls in the synchronized block on the GameCanvas class. If those names are wrong, the counts are never cleared before the cell grid is rebuilt. I also need to make sure that no other field already uses any of the new names, since a collision would quietly change what a lookup returns. That still needs checking in the rest of GameCanvas.

To verify, I'll run the whole job suite after the rename. A new game should still show -1 for checkpointRoom on the main menu, then 0 once room 0 is entered, with currentRoom at 0. Continue should set restoreCheckpoint to true, and a new game should leave it false. The pause menu should still be reached through pauseMenuItems.